The banner ad selection screen still builds its toolbar through the old toolbar binding and that binding's field names. The toolbar binding the screen should use is a different one, with different accessors, so the screen's header setup is tied to the wrong binding. Please move the screen to the right toolbar binding. Its behaviour must not change: a back arrow that turns around for Arabic and handles clicks, a hidden title, and a visible search card whose input still drives the filtering text watcher. The screen must keep opening and binding correctly.

When the screen binds its layout, it finds the toolbar child with ID 2131427395 and wraps it with `layouts.ToolbarBinding.bind`. In `onCreate` it reaches through `binding.query`, cast to that binding, for four views. `container` gets the back-arrow image, a 180-degree turn when the locale language is "ar", and the activity as click listener. `titleView` is set to GONE. `footerView`, the CardView, is made VISIBLE. `searchView` gets a `SwitchingTextWatcher` with mode 21. The wrong binding type is therefore referenced in three places: the import, the bind call and every cast.

I am switching the import to `app.binding.ToolbarBinding` and creating it with `bindToolbar`. Each access moves to that class's names: `containerView` for the back arrow, `textView` for the title, `extraView` for the card and `iconView` for the search input. I keep the casts to `ImageView`, `CustomTextView`, `CardView` and `ShopCustomAutoCompleteTextView`, since the surrounding code relies on those types. There is also a new `binding.ToolbarBinding` with a `bind` method and fields named `container`, `titleView` and `footerView`. Its names look close to the old ones, but it is a separate class and its field meanings depend on its `kind`, so I am not using it here. Keeping the old `layouts` class is not my aim either, because the screen is meant to use the `app.binding` one.

The riskiest part is the field mapping. The name `iconView` is unclear for what is an autocomplete text field. I still need to check in `app.binding.ToolbarBinding` that `iconView` really holds that view, and that `extraView` is the CardView and `containerView` the back ImageView. A wrong slot fails as a ClassCastException at runtime, not at compile time. The missing-view checks for the toolbar, the RelativeLayout and the payload button stay as they are. Other callers, such as the ads limit package list, still import the `layouts` binding, so that needs a look before anything else is moved.

A test should open the screen and confirm the back arrow drawable is set and clicks go to the activity. In an "ar" locale the arrow should be rotated 180. The title should be GONE and the search card VISIBLE, and typing in the search input should trigger the watcher.